The deal tab's view model does not line up with the shared content-tab contract. The base class promises streams of plain `Product`, `String`, `Double` and so on. The deal tab returns streams typed with nullable elements, so its overrides do not match.

Separately, the tab view still has to know which kind of tab it holds before it can observe the expiration time, the deal spots, the duration or the call/put/close button states, or decide whether the product and risk buttons are active. It should be able to ask any content tab for these directly. A tab that has no such value should give back an empty stream.

Today `DealTabViewModel` types its streams with nullable elements. Examples are `LiveData<Product?>`, `LiveData<String?>`, `NullableLiveData<DealSizeParams?>` and `MutableLiveData<Boolean?>`, and it returns them from overrides of `ContentTabViewModel`. The base declares `LiveData<Product>`, `LiveData<String>`, `LiveData<Any>` and the like. `LiveData` is invariant in Kotlin, so `LiveData<Product?>` is not a `LiveData<Product>`, and these overrides don't match the contract. The fix is to move every field and override to non-null element types. That includes `getCloseDealArgsLiveData` and the detailed-view getters, for consistency. Nullability is still carried by `NullableLiveData` and by the fact that `getValue` may return null.

These are type annotations only. The maps still return null when the deal or product is missing. `riskLiveData` is still the absolute value of the premium. The combined streams (`dealSizeLiveData`, `currentSpotLiveData`, `tabHeaderStateLiveData`, `dealSpotsLiveData`) still stay null until every input is known. The explicit `LiveData<String>` and similar annotations on `Transformations.map` results are probably accepted because those come back as platform types from Java, but I should confirm it compiles cleanly. Observers must keep their null checks; nothing here makes values non-null at runtime. `resetLiveData` is private and stays `NullableLiveData<Any?>`.

The second need is the view asking for type-specific streams. The obvious route the code suggests is casting in the fragment with `as? DealTabViewModel` / `as? TicketTabViewModel`. That spreads the branching into every caller. Another option is declaring more abstract methods that each subclass stubs out. That forces meaningless overrides on both sides. Instead I want `ContentTabViewModel` to become sealed. It then answers these itself, with an `is` check against the two known subclasses, and returns `NullLiveData()` for the other kind. It also reports product and risk buttons as enabled only for the ticket tab.

For the base to read the deal tab's fields, `expirationTimeLiveData`, `dealSpotsLiveData` and `closeButtonStateLiveData` must go from private to internal. The public getters stay as they are. A sealed class needs its subclasses in the same package and module. I need to check that both tab view models actually live alongside the base, and that no other class extends `ContentTabViewModel`.

Other places have to follow. `TicketTabViewModel` gets the same non-null element types and exposes its duration and up/down button states publicly. Its product source becomes `LiveData<Product?>`, both in the constructor and in `changeProduct`. The fragment or view that observes tabs should switch to the new base accessors. The new close-deal-args repository emits `Pair<CloseProposal, CurrentSpot>?`. I need to make sure the switchMap feeding `closeDealArgsLiveData` still type-checks against the non-null declared type.

Tests should cover several things. For a deal tab, the expiration, deal-spots and close-button accessors return the deal's own streams. Duration and up/down button states come back as `NullLiveData` and emit nothing, and the product and risk buttons report disabled. For a ticket tab the reverse holds. Behaviour should be unchanged across the type edit. The tab header stays null until name, type and payout all arrive. The close button shows (false, true) with no close args. A negative premium still yields non-negative risk. A format with `fractionalPoints` of 3 renders 1.5 as "1.500".